Player controllers and view models build their state streams by calling an unclearly named helper, g.k.c.p.e_2.p, on the dispatcher or store. The call site gives no hint of what it does. The helper usages should go through a clearly named shared utility, so the subscription code is readable and easy to find across the app.

In NpvrPlayback.initSubscriptions the state observable comes from g.k.c.p.e_2.p(this.actionDispatcher). That one stream then feeds two subscriptions: the progress one (NpvrStateConsumer) and the stream-info one (NpvrStreamInfoConsumer). The same opaque call appears in VodPlayback, RestartPlayback, CastHandler, WelcomeViewModel and LabelViewModel, and LoginActivity calls the same-named app.util.e_2.p. CastHandler also uses g.k.c.p.e_2.j to shift a Date by seconds. I route all of them through named helpers in app.util.AppUtils, so the calls read as AppUtils.createObservable and AppUtils.addSeconds. It is one AppUtils import per file and a one-line swap per call site, with no change to the scheduler chain, the selectors or the consumers.

I keep the behaviour identical on purpose. createObservable has to return the same observable type as before, k.b.o_2<AppState>, and emit the same states, or the .J/.B/.z/.m chain here would change. I don't touch the completionEvents subscription or the order in which things are subscribed. Other callers should probably move over at the same time, so the old helper has no stray users left. A test should check that a dispatched state change still reaches NpvrStateConsumer on the main-thread scheduler, and that repeated progress values are still filtered out by m().